Several suspend bodies in TrustCoroutineBody use names that do not match the real types. They cover loading a CUIF prompt, launching an intent, routing notification background work by job type, and syncing or cleaning up consent binder sessions. As a result the consent module cannot build, and these paths cannot run. The bodies need to work with the real action types and job-type enum. The consent-session bodies need to stop or clean up the session on the platform service provider through that provider's suspend entry points. This keeps consent sessions from being left running after their client goes away.

TrustCoroutineBody is a single SuspendLambda. Its `type` field selects which body runs, and `label` holds the resume point. Several of these bodies cast their arguments to names that probably do not exist in the project.

The prompt body reads `(secondArg as PromptScreenState).viewModel`. The launch body reads `(secondArg as LaunchRequest).context`. The background-worker body looks up `BgWorkType.values()`. The two consent bodies call `ConsentServiceBase.syncEntry` and `ConsentServiceBase.updateEntry`, which the provider does not define. The real actions are DisableUiAction, which carries `model`, and LaunchIntentAction, which carries `activity`. The enum is BackgroundJobType, whose `value` is matched against the raw type. I point each body at these.

For consent, the provider is BasePlatformServiceProvider and its sessions are BinderSession. The suspend operations it exposes are `stopSession` and `cleanupSession`. Going by their docs, `stopSession` stops a session and suspends under the PROVIDER_HANDLE_STOP_SESSION marker while that is pending. `cleanupSession` removes the session and then stops it. The body that takes a map entry syncs the entry's value, so it maps to `stopSession`. The body that takes a service and an entry maps to `cleanupSession`.

I would rather not rename every use inside the file. Instead I import BasePlatformServiceProvider as ConsentServiceBase and BinderSession as ConsentEntry. The existing casts, such as `firstArg as ConsentServiceBase` and `... as ConsentEntry`, then keep reading naturally.

Those two Java methods now take a `kotlin.coroutines.Continuation` rather than the project's own Resumable. I pass `ContinuationBase.asContinuation(this)` instead of `this` directly. That routes the resume through the project's adapter, which keeps the result form shared between ContinuationBase and Kotlin lambdas, the form CoroutineRunner relies on.

Exposing the provider type this way probably needs EXPOSED_SUPER_CLASS added to the file-level suppressions. I also spell the supertype out as `kotlin.coroutines.jvm.internal.SuspendLambda` and import `kotlin.Result` explicitly. The package may have its own classes with those simple names, and I don't want either to resolve to the wrong one.

Some behaviour stays as it is. The null-jobType path still logs "Unknown work type" under NotificationBgInteractionProcessingWorker and resumes the caller with WorkFailure. Only the enum lookup changes. The prompt body still stores label 1 before calling `loadPrompt` and returns COROUTINE_SUSPENDED when that call suspends. Both consent bodies still set label 1 before the call and return Unit when it completes directly.

One edge case is repeated cleanup. Per its doc, `cleanupSession` finds nothing on a second call for the same key and only logs a warning, so a duplicate cleanup from this body should be harmless. The other is frame reuse. `stopSession` reuses the caller's frame only when it was created for that function. A wrapped continuation probably never matches, so a fresh frame is made each time, which is what I want.

Beyond this file, the provider's signatures move to the Kotlin continuation type. SessionCallbacks.stop now drives `cleanupSession` through CoroutineRunner.runBlocking. Any other caller that still passes a Resumable needs a look.

Tests should pin down several things. The prompt body should call `loadPrompt` with `firstArg` as the id on the action's model. The launch body should hand the action's activity and the intent to the launcher. A known raw type should pick the matching BackgroundJobType, and an unknown one should yield WorkFailure. The map-entry body should stop the entry's session. The cleanup body should remove the session from `sessions`, and a second cleanup should leave the map unchanged without throwing.